The sign-in tests cover one flow twice. `signInOpensTabsAndSavesTheLogin` launches the main activity, signs Ann in and checks that the tabs open and the login is saved. A separate push-registration test repeats the same launch and sign-in just to check the push registration id. It checks that the id is stored along with the app version and an expiry, that the server receives it as Ann's device token, and that a later launch reads it back. I want one test that covers both, so the suite stays small and the two checks cannot drift apart while the behaviour stays pinned down.

Right now there are two tests that each create Ann, launch `VoiceMailMainActivity`, type her email and password, and press sign in. The sign-in test checks the tabs and the saved login prefs: `LOGIN_STATUS` is "SignIn", `LOGIN_USERID` matches, and `Constants.USER_ID` matches. The push test reads the "VoiceMailMainActivity" shared preferences and checks three things:
- `PROPERTY_REG_ID` is non-empty.
- "appVersion" is 1.
- "onServerExpirationTimeMs" is at least the launch time plus `REGISTRATION_EXPIRY_TIME_MS`.

After sign-in it also checks that `server.deviceToken("ann@example.com")` equals the stored id. It then clears `Constants.DEVICE_UID`, relaunches, and expects the stored id to be loaded again. That is the same user, the same steps and the same starting state, so the second test adds setup cost and a second copy of the sign-in steps that can drift.

I'll fold the push checks into `signInOpensTabsAndSavesTheLogin`. I take the `before` timestamp just before `launch()`. The registration checks go immediately after launch and before typing, because they describe what happens when no id is stored yet. A short comment marks them. After the existing login assertions I add the device-token check and the relaunch check, then delete the old test. This keeps each assertion where it applies: prefs after launch, server token after sign-in, reload on relaunch. Merging the other way, into the push test, would work too, but the sign-in test already has the fuller flow.

A few edge cases need care. The expiry check stays a lower bound against `before`, so timing noise does not matter. The relaunch has to come last, after all the login assertions, because it starts a fresh activity and could otherwise disturb state that earlier asserts read. Clearing `Constants.DEVICE_UID` first ensures the assertion proves the id was read back from prefs and is not left over from before. The old test called `runTasks()` before checking the server token. I need to confirm the sign-in test already runs tasks before its login asserts, because the token check depends on the sign-in request having finished. The `SharedPreferences` and `Context` imports are still needed.

This tidies the sign-in test file only. Other test files change alongside it and are not my concern here. The merged test should pin down the stored id, version and expiry on first launch; the token the server records on sign-in; and the id being reloaded into `Constants.DEVICE_UID` on the next launch.